In the user's order list, a row that the list reuses can keep the status text of the order it showed before. When a row that showed "待支付" is rebound to an order whose status has no label, the old label stays. That order then seems to be waiting for payment when it is not. Users rely on this label, so a reused row should show no status at all in that case.

OrderAdapter probably fills `order_stu` in its bind step only for the statuses it knows, and does nothing in the other branches. The RecyclerView recycles row views, so a view keeps the text from its last bind. A row first bound to an order shown as "待支付" and later rebound to an order with another status keeps "待支付". The fix belongs in the adapter: set the status view on every path, and give it an empty string when the status has no label. I prefer an explicit default to hiding the view. Hiding would need a matching show call on every other path, which is the same kind of omission that causes this bug. I still need to check whether other views in the row, such as buttons or colours that depend on status, carry the same leftover state. The contest list appears to have the same problem with its picture.

The test should reproduce the recycling directly rather than rely on scrolling. It seeds two orders with `order(2, 5)` and `order(1, 1)` and opens UserOrderActivity. It waits until position 0 has a holder and checks that `order_stu` reads "待支付". Then it calls `onBindViewHolder` on that same holder with position 1 and checks that the text is empty. This fixes the rule that a status without a label clears the view, and it does not depend on Robolectric's scrolling behaviour.